The "closes" text in the open giveaway's persistent footer can end up hard to read against the footer's background colour. Nothing catches this today, so a colour or theme tweak could quietly make it illegible. The fragment test should fail whenever that text falls below the usual readable contrast ratio of 4.5:1 against the footer colour.

The fragment test already finds the open giveaway's footer by `R.id.giveaway_persistent_footer`, but only to click its tweet button. It never looks at the footer's colours. The colour choice itself probably lives in a layout or theme resource, and that still needs a look. What I want is a guard on what the user actually sees. So I'll hold the footer in a local, read `currentTextColor` from its `R.id.giveaway_closes` TextView, and take the footer's background as a `ColorDrawable`. I'll compare them with `ColorUtils.calculateContrast` and require at least 4.5. Checking for particular colour resources would break on harmless palette changes and would miss real regressions that come through theme attributes. Computing the real ratio avoids both problems.

The cast to `ColorDrawable` assumes a plain colour background. If that ever becomes a gradient or shape, the cast will fail loudly, which is acceptable because it forces the check to be revisited. The tweet click will reuse the same footer reference, so its intent and link assertions stay as they are.